The baby month-by-month screen works, but its code describes months as weeks. The static field that remembers the last month viewed, and the method that shows a month, are both named after weeks, even though they cover months 1 to 12 and look up "baby_month_N" strings. This misleads anyone reading or changing the screen. The class also keeps an unused image view lookup and builds a throwaway helper object after loading the ad. I want the code to use month names and lose this dead code, with no change to what users see.

The screen keeps a static `weekNumber`, starting at 1, that survives leaving and reopening the activity. `nextWeek` moves it forward and wraps from 12 to 1. `prevWeek` moves it back and wraps from 1 to 12. Both then call `showWeek`, which builds "baby_month_" plus the number, resolves it with `getIdentifier`, and sets the detail and title text. The title shows the number followed by the localized "month" string. In `onResume` the same lookup runs for the stored value. Every one of these paths is about months, so only the names are wrong.

I'll rename the field to `monthNumber` and the method to `showMonth`, with a parameter called `month`. This touches the two navigation handlers and the `onResume` block that reads the field. I'm leaving the public `nextWeek` and `prevWeek` handlers, and the `prevWeek` and `nextWeek` button ids, as they are. The handlers take a `View` and are probably wired from the layout through `android:onClick`. Renaming them would mean editing the layout too, and a missed binding would only fail at runtime when a button is tapped. The ids live in the layout resources. That renaming can come later if wanted. I'll keep the wrap bounds exactly as they are: greater than 11 goes to 1, less than 2 goes to 12.

Two pieces of dead code can go. The `ImageView` local fetched with `findViewById(R.id.imageView)` is never used, so it and its import can be dropped, because the lookup has no effect. The `new AppUtil()` after `loadAd()` creates an object and throws it away. I still need to look at the `AppUtil` constructor before removing it. If the constructor sets static state such as ad flags, dropping the call would change behaviour. The other screens read `AppUtil.adsEnabled` as a static field, which suggests the constructor does nothing important, but I'll confirm that. The neighbouring classes get the same kind of cleanup: unused date formats, confusing names like `numericFlag` renamed to `elapsedDays`, redundant casts. So this file fits into a wider tidy-up rather than being a one-off.

On edge cases, the static field must still start at 1 and keep its value across activity restarts in the same process. Nothing should still point at the old name. I'll search the project for `BabyDevMonthByMonth.weekNumber` in case another class reads or resets it, since a package-private static could be touched from outside. A missing "baby_month_N" string still resolves to id 0 and `getString` still throws. That behaviour is unchanged, and the range 1 to 12 keeps it from happening.

A test should check that pressing next from 12 shows month 1 and pressing previous from 1 shows month 12. It should check that the title reads the number, a dot, and the month string, and that the body text matches the "baby_month_N" resource followed by the note. It should also check that reopening the screen shows the month last viewed. Tapping both buttons confirms the layout click bindings still resolve.